The header comment on the private typealiases in this file carries a stray parenthesized reference, "(lf03x23)", after its note about TokenSequence. The reference means nothing to a reader and explains nothing. The comment should read cleanly, with the reference gone and the explanation kept.

The comment explains that ht4, gt4 and ba5 are aliased locally to Ref.IntRef, Ref.BooleanRef and the sequence block's continuation. It also explains why sink.b collects the token: a SequenceScope's yield can't be reached from a plain suspend fun, so TokenSequence iterates what tokens() collected. That sentence ends with "(lf03x23)", an opaque marker. I can't tell what it points to, and nothing else in the comment uses it, so it only adds noise to an otherwise useful explanation.

I'll drop just the marker and leave the rest of the wording as it is, including the warning that these aliases stay private to this file. The change touches only a comment, so it has no effect on behaviour and needs no test. Other files with similar comments might carry the same kind of marker, and those probably deserve a look too.